While a broadcast is running, tapping the stop button with no network shows the "no network" toast. After that, the button no longer ends the broadcast at all, even once connectivity returns, so the user cannot hang up the broadcast they started. A refused stop should leave the stop still usable, so the user can retry as soon as the network is back.

In TerminalDetailBroadcastControl, the state-button case first checks canStopBroadcast and clears it right away, on the tap itself. Only after that does it check NetWorkUtil.isNoNetwork and the two-second fast-double-click guard. So a tap that the network check or the double-click guard rejects still uses up the single stop grant, and every later tap returns early. The grant should only be spent when a stop request actually goes out. I'll move the clear down past both early returns, just before the loading dialog and the request. A refused tap then leaves the flag set. I'm keeping the one-stop-per-grant rule rather than dropping the flag, because stopping still needs a prior setStopBroadcast(true). The inline comment needs to say the flag is cleared once the request goes out.

In BroadcastTest I'll wait until the timer reads at least 00:00:04, so the double-click window isn't what blocks the tap. Then I'll null the active network through the Robolectric shadow ConnectivityManager, tap stop, and expect the no_network toast. Then I'll restore the saved NetworkInfo and confirm that pressing again sends c2ls_stop_task with the right TaskID and shows the stop toast. The fast-double-click path probably has the same issue and gets fixed the same way, though this test doesn't cover it.